The dictionary app's adapters and listeners pass raw literals to Android framework calls. They use the string "layout_inflater" for the inflater service, a bare 0 for the preferences mode, and 8 and 0 for view visibility. These hide the intent from readers and are easy to mistype. The calls should read with the framework's named values and behave exactly as they do now.

In WordDetailAdapter.getView the inflater comes from getContext().getSystemService("layout_inflater"). The string is correct, but it is a magic literal. A typo there would only show up at run time, as a null inflater and a crash at the inflate call. The same literal appears in HistoryListAdapter and BookmarkListAdapter. Elsewhere, getSharedPreferences("total_dic_preference", 0) is written with a bare 0, and the bookmark empty view uses setVisibility(8) and setVisibility(0). That code carries a comment explaining what 8 and 0 mean.

I'm switching to Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE, View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. Each file that lacks the imports for Context or View needs them. Once the named constants speak for themselves, the visibility comment can shrink. I'm not taking the other option the code suggests, LayoutInflater.from(getContext()), because that would also change how the call is written. There is nothing new to test beyond checking that rows still inflate, the sort preferences still persist, and the empty view still toggles.